In AnalyseFragment, the refresh-layout and adapter calls use short, cryptic method names like `p(1000)`, `D(header)` and `z(footer)`. It is hard to tell what they do. The fragment should call the libraries' real, descriptive API names so the code reads clearly and stays consistent with the other fragments.

After `showItems(modules)`, the fragment calls `mRefreshLayout.p(1000)` and then `finishLoading()`. I read this as ending the pull-to-refresh animation after a 1000 ms delay. In the adapter setup, it attaches the `ViewAnalyseHeader` with `adapter.D(header)` and the `ListFooterView` with `adapter.z(footer)`. The names don't explain themselves. The same single-letter pattern shows up in the sibling fragments, and even differs from one to another (`F`/`B` in one, `D`/`z` here). That makes the code fragile and hard to review.

My plan is to map each call to the descriptive method: `finishRefresh(1000)`, `addHeaderView` and `addFooterView`. I'll keep the arguments and the call order exactly as they are, so behaviour should not change. The other fragments, the base fragment's listeners and imports, and the RxJava, Gson and dialog calls probably need the same treatment, and I'll check each one against the library's real signatures. A quick test or manual check is enough: the header and footer still show, and the refresh spinner still stops after the delay.